The Weather composable no longer compiles. It still calls WeatherSummary, HourlyWeatherItem and FormDateTimeFormatter.defaultDateTimeFormatter with argument names those functions do not accept. WeatherSummary now takes provider, type, precipitationAccumulationInches and formattingMethod. HourlyWeatherItem now takes key, temperatureFarenheit, windSpeedMph, humidityPercent and forecastTime. The date formatter takes dateStyle. The weather screen, its previews and the UI test tab all depend on this composable, so the build needs to compile again. What it displays should stay the same: the daily summary, the hourly grid and the "updated" line in LONG style.

Weather switches on the display model. In the WeatherData branch it renders a WeatherSummary from the daily model, then a divider and spacer, then one HourlyWeatherItem per hourly model. Last comes a text that fills R.string.weather_updated with the daily updatedAt, formatted in FormatStyle.LONG. Every named argument in these calls still uses the old parameter names: iconProvider, precipitationType, precipitationInches, localizedStrings, temperatureInFahrenheit, windSpeedInMph, humidityPercentage, hour and textFormat. Kotlin matches named arguments strictly, so each call fails to compile.

The fix is to rename each argument at its call site to the callee's current name and keep the values exactly as they are. For the summary, provider, type, precipitationAccumulationInches and formattingMethod receive the same daily fields and localizedStrings as before. For each hourly item, key, temperatureFarenheit, windSpeedMph, humidityPercent and forecastTime receive summaryKey, temperatureFarenheit, windSpeedMph, humidity and hour. The formatter call gets dateStyle = FormatStyle.LONG. I keep the arguments named rather than switching to positional ones. Several of them share a type, such as the Double temperature, wind speed and humidity. Named arguments keep the mapping explicit and prevent a silent swap.

I have to check that every value still has the type the new parameter expects. WeatherSummary passes precipitationAccumulationInches ?: 0.0 on to UnitFormatter, so the field is probably a nullable Double, and it should line up with the daily model. The misspelling "Farenheit" matches the model field, so I keep it as it is rather than correcting only one side. The local variable localizedStrings is only renamed at the parameter, not in its own declaration.

Other callers have already had the same treatment: the preview provider, the test tab, the daily configurator and WeatherSummary itself. A compile is the main check. Beyond that, the existing previews for rain, snow and the hourly list should still render the same icons, values, times and "updated" text.